The audit-item binder on the task-process screen no longer matches the activity it talks to. It still calls Java-style getters such as getDetailData(), getSubmitModel() and getAdapterManager(), and a setter on the image-pick adapter, where the surrounding code now uses plain Kotlin property access. The result is a binder that will not build against the current activity and adapter, or that reads differently from its sibling binders. Please bring it in line so it builds and reads like the rest. What the audit section shows must stay exactly as it is now: the picker or stored images, the conforming and non-conforming buttons, overtime handling, and the corrective-action line.

Today the binder reaches into TaskProcessActivity through accessor calls on every branch. It uses getDetailData()!! to decide whether there are stored audit images, whether the task is checked, what the work type is, whether overtime auditing is enabled, and what workResult and rectifyWorkName hold. It builds a SetImagePickAdapter with getAdapterManager(), calls setSelectedCount(holder.layoutPosition), and passes getSubmitModel()!!.images to bindImages along with an ImageUpdater built from the binder itself and the holder. Sibling binders such as the contacts and agent binders are moving to owner.detailData, owner.submitModel and owner.buttonText. That tells me the activity now exposes these as Kotlin properties, and this file has to follow.

Most of the work is a mechanical swap. getDetailData()!! becomes detailData!!, getSubmitModel()!! becomes submitModel!!, and getAdapterManager() becomes adapterManager. The selected-count setter becomes an assignment to selectedCount, which I expect the adapter now exposes as a var. I keep every non-null assertion and every condition exactly as it is. A checked task with an empty auditImgUrl still hides viewDashOne, rvGrid and viewDashTwo. Only a workResult equal to 1 counts as conforming. isOvertimeCheck is still exeOvertimeAuditEnable or not executeOvertime. I do not want to tighten any null handling while I am here, because that would change behaviour in a change that should only change how things are accessed.

The one part that is not a pure rename is the image callback. bindImages now probably takes a function type rather than an updater object, so I pass a bound method reference, ImagesUpdater(activity, holder)::updateImages. The updater is built from the activity instead of the binder. What it needs is activity state, like the submit model, not the binder. I could write an inline lambda instead, but the neighbouring binders keep their listeners and consumers as small named classes: ConformClickListener, TimeoutClickListener, SubmitButtonClickConsumer. A named updater keeps that pattern. I still need to check that ImagesUpdater exists with that constructor and an updateImages whose signature matches what bindImages expects.

For edge cases, the adapter reuse through rvGrid.tag stays as it is. An existing SetImagePickAdapter or SetImageLoad is picked up from the tag and only created when missing. So rebinding a recycled holder still reassigns selectedCount and rebinds the images on the cached adapter. The corrective-action block still keys off rectifyWorkId and rectifyWorkName. I leave its trailing elvis branch alone in this change, but its behaviour is worth a separate look.

Other files have to move together with this one. Each caller of the old getters on TaskProcessActivity changes, and the contacts binder now stores its HandleUserSelected listener on the root tag. HandleUserSelected takes a ContactsHolderBinder and reads requestCodeCheck. The agent binder uses RxView.clicks with throttleFirst. Any remaining getDetailData() or getSubmitModel() call elsewhere will fail to build, so I will search the project for them.

A test should bind an audit item in each state and check the visible result. A checked task without audit images should show no grid. An unchecked task without images should get a SetImagePickAdapter whose selectedCount equals the holder position, and image changes should go through updateImages. A task with stored images should feed auditImgUrl into SetImageLoad. A checked WorkTypeTask should hide llAuditBt, and an overtime case with auditing disabled should get the timeout listener.